The Robolectric tests each carry their own copy-pasted loop for waiting on async work. The loops idle the main looper and sleep, and their iteration counts and sleep lengths differ from test to test. This drift makes timeouts inconsistent and clutters the tests. Waiting should go through one shared helper.

In this self-update test, after `downloadAndInstall`, the code spins up to 500 times. Each pass checks whether the package installer has any sessions, idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Other tests have near-identical loops with 300, 500, 1000 or 1500 iterations and 10 or 20 ms sleeps. Several also keep a private `await(app, text)` that asserts with `app.dump()` at the end. I want to fold all of these into `AppWindow`: a static `await` that takes a condition, and an instance `await(text)` for the find-text case. Then the polling budget and idling live in one place.

Here I call `AppWindow.await` with a lambda for "sessions not empty". The old loop ended silently on timeout and left the `assertEquals(1, …)` below to catch the failure, and that assertion stays either way. The helper probably has to idle the same looper the old loop did, and its timeout must be at least as generous as the longest old loop so slow tests don't start failing. Other tests change the same way. For example, `SelfUpdateOfferTest` still sleeps and idles once more after waiting.